The generated JiBX marshalling code in the farelogix NDC classes, BagAllowanceDimensionType among them, no longer matches the JiBX runtime the project is moving to. Text content is written through a context method that is not the expected one, and the classes lack the per-class name hook the runtime expects from IMarshallable implementations. Bring these classes in line so they compile and marshal correctly against that runtime.

Right now BagAllowanceDimensionType marshals MaxLinear and MinLinear by opening the tag, adding the optional refs attribute, then calling closeStartContent().writeContent(...) before endTag. The same writeContent pattern runs through the sibling NDC classes: PrePaidProgramQualifier's Number, CouponAgentType's ID, the DayQuantity elements in MaximumStay and MinimumStay, the nested string marshallers in IncentiveProgramType and Vouchers, and so on. The runtime we are targeting probably expects content(...) on the marshalling context for text nodes. It probably also wants each IMarshallable to report its fully qualified class name through a JiBX_className() method. I'm making the call change and adding the method by hand in every affected class instead of regenerating through the binding compiler, so the hand comments and layout in these sources stay intact.

The behaviour should not change. Attribute order still puts refs before closeStartContent, and the element names and namespace indexes stay as they are. JiBX_className() returns the literal "com.evtavan.farelogix.ndc.BagAllowanceDimensionType", which must match the real package and class name exactly. Null text values now go to content() just as they went to writeContent() before, and that path still needs a look. A round-trip test should marshal an instance with and without refs and check the output XML is the same as before. It should also check that JiBX_className() matches getClass().getName().